The test helper can only reset the app's module statics as part of launching the whole activity chain. Upcoming tests need two other things. Push tests start the noti service directly and need a fresh-process state without launching main and mainn. Update tests need to let the app's background downloads finish and deliver their results before asserting. The helper should support both, without changing how the existing start behaves.

Right now start() does all the clearing itself before building main. It reflectively sets main's processGlobalsRun to false, sets mainn.isFirst to true, nulls mainn.previousOne, and nulls processBA on noti and notifi. Then it launches main and follows the next started intent into mainn. A service test has no use for those activities, yet it still needs exactly that reset so noti behaves as if in a new process. I am moving the reset into its own static method that start() calls first. That keeps one list of statics to clear, rather than a copy in each test that would drift out of step.

For waiting, idle() alone is not enough. Downloads run on real background threads and post back to the main looper, so I alternate a short Thread.sleep with idling the looper by the same interval. I stop when the condition holds or after a bounded number of rounds, 250 by default, with an overload that takes the count. The loop does not fail on timeout. The caller's assertion reports that instead. Passing a condition that is always false with a small round count gives a fixed settle period, which the push test can use after its first wait.